The wobi-to-BU exchange test only checks that an exchange shows up in the history. It never checks that the exchanged wobi actually leaves the balance. It also signs in the shared test user, so any test that changes that user's balances can disturb other tests. The test should confirm that the available wobi goes down after an exchange, and it should run on its own account.

Right now setUp signs in through SignedIn.user(), waits for the hint "最多可兑换300窝币", and then the test exchanges 23 and follows the history link. If the backend recorded the history entry but never deducted the wobi, the test would still pass. I want it to also wait for the hint to drop to "最多可兑换277窝币" after the "兑换成功" toast, which is 300 minus 23.

Once this test changes balances, the shared user is a problem. Several tests mutate wallet state: withdrawing, exchanging, and presumably BU sign-in now that the grid tests check the planet total rising. If they all share one user, the expected starting figures stop being reliable and the result depends on test order. So I'm giving each mutating test its own account through SignedIn.newUser with a distinct phone number, 13800000038 here, with neighbouring numbers in the sibling tests. I still need to check that the backend seeds each new account with the same 300 wobi this test expects at the start.